WebServiceClient keeps its user agent, base URL, query and context in static fields, and fetch() is static too. When two clients are created before one of them fetches, the second one's settings overwrite the first's. Requests running in parallel then go to the wrong URL or query. Each client should fetch with exactly the settings it was built with.

Right now every field of WebServiceClient (userAgent, baseUrl, appContext, query) is static. The constructor assigns them through `this.`, but that still writes to the shared class state. fetch() is static and reads whatever the last constructor stored. So two tasks that each build a client and then fetch can both end up using the later client's URL and query. That is a race between constructing and fetching. I will make those four fields instance fields and make fetch() an instance method. Then the values stay bound to the object that received them. logTag can stay static because it is a label shared by all clients. The outdated class comment that describes the shared behaviour goes, and I replace it with one saying each instance keeps its own settings.

Any caller that used the static form, such as WebServiceClient.fetch() or a direct read of WebServiceClient.baseUrl, will no longer compile. Every call site has to be changed to call fetch() on the client it constructed, so I need to search the services and fragments for them. A test should build two clients with different base URLs and then fetch from the first. It should check that the request goes to the first client's URL and not the second's.